When no Vault permission provider is registered, the plugin still enables, because onEnable ignores whether permissions were set up. It should disable itself on startup when permissions are unavailable, just as it already does without an economy, rather than run without working permission support.

Right now onEnable calls setupEconomy and disables the plugin if it fails. It then calls setupPermissions and throws away the result. setupPermissions also calls getProvider on the registration without a null check. When no Permission service is registered, getRegistration probably returns null, so the call would throw instead of returning false. Either way the plugin never cleanly refuses to start. I'll make setupPermissions return false when the registration is null. Then onEnable can fold the two checks into one condition, so a missing economy or a missing permission provider both log the existing severe message and disable the plugin. That is simpler than keeping a second, separate failure branch. The log text still says "no Vault dependency found", which is a bit loose for a missing permission provider, but it is acceptable.

The sibling plugin's Main has the same pattern and needs the same fix. A test should start the plugin normally and assert it is enabled. It should then unregister the Permission provider, re-enable the plugin and assert that it stays disabled. Starting with no economy provider should still leave it disabled.